Screens built on the base fragment class cannot dismiss the soft keyboard in a consistent way, and code outside a fragment subclass, such as adapters, dialogs or callbacks, cannot show or dismiss the shared progress dialog. Fragments should be able to close the keyboard reliably, and other app code should be able to drive the fragment's loading indicator.

BaseFragment currently holds a ProgressDialog and exposes showProgressDialog and dismissProgressDialog as protected. That means only subclasses and classes in the same package can call them. Collaborators elsewhere, like a helper or listener holding a fragment reference, cannot toggle the spinner. Making both methods public is the smallest fix. It keeps the existing guards: no dialog when the activity is null or finishing, and the dismiss stays wrapped in a try. Moving the dialog into an activity or a separate manager would spread the change much wider.

For the keyboard, I'm adding a protected hideKeyboard(Activity, View) so every fragment uses the same logic. If the caller passes no view, it falls back to activity.getCurrentFocus(). It returns early when the activity is null or no view can be found, and it checks that the InputMethodManager is non-null before calling hideSoftInputFromWindow with flags 0. Call sites in fragments and in outside code probably need updating and still need a look. A test should cover three cases: a null activity does nothing, a null view with no focus does nothing, and a focused view gets its keyboard hidden.